Three BLE client classes each repeat the same onDescriptorWrite steps: remove the written descriptor from the queue, start the next write, and catch errors on the handler. That copy-paste should collapse into one shared step. Callers should no longer be able to kick off the queue-advance helper without first removing the finished descriptor.

Right now Tool.writeNextDescriptor is public. It starts the write at the head of the queue, and when gatt.writeDescriptor refuses, it drops that head and tries the next one. Its own comment says onDescriptorWrite has to remove the written descriptor before calling it. So every caller must remember to call queue.remove first. BluetoothClientBLE, BluetoothClientBLE_blood and BluetoothClientBLE_bloodJ21 each hand-write that pair inside a handler.post with try/catch into Tool.handleError. If a caller forgets the remove, the same descriptor gets written again. That contract belongs inside Tool, not copied in three places.

My plan is to add a public onDescriptorWritten(gatt, queue, written) that does the remove and then advances the queue, and to make writeNextDescriptor private. The three callbacks then just wrap it in Tool.runByHandlerPostAndHandleError. Whether that helper posts and catches the same way the inline code did still needs a check. The loop itself stays as it is, so a refused write still gets no callback and is skipped.

Any other callers of writeNextDescriptor will need a look, probably the code that kicks off the first write. Making it private would break them.

A test should confirm three things. The written descriptor leaves the queue. Refused writes are dropped until one starts or the queue is empty. An empty queue does nothing.